The signalling message handler in WebRTC_Client has built up leftover clutter: locals that are assigned and never read, a JSON field that is fetched twice in a row, and local variables whose names begin with a capital letter, so they read like types. Static analysis flags these, and they make the handler harder to follow. The aim is to clean this up without any change in how messages are handled or in what the client sends back.

The big switch over incoming signalling messages does what it should, but several spots are noisy. After addPeer(feedId, endPointId), a Peer is fetched from mPeers and never used before sendOpen. In the zoom handler, msg is read from pl.optJSONObject("Message") and then read again right away with the same call. In the "Peers" loop, findEndPoint() is called and its result is dropped, since addPeer is passed mStreamID and the fixed value 50. The locals Item, ClientRole, ClientID and Settings are capitalised, unlike the other locals in the file.

I'll drop the unused Peer lookup and the repeated optJSONObject call. Both have no side effects beyond a map or JSON read, so removing them is plainly behaviour-neutral. findEndPoint() needs more care. I only remove it if it merely finds a free slot and changes no state. That needs a look, because if it reserves a slot, removing the call would change peer bookkeeping. Renaming to item, clientRole, clientID and settings is purely local. clientRole is still unused after the rename. I leave it for now, since the getString call throws when "PeerType" is missing, and dropping it would change which messages fail.

This is part of a wider tidy-up in the same spirit, with redundant casts, toString() on Strings and unused fields, so nothing else has to change to match. A test should confirm that a "Peers" message still calls addPeer(mStreamID, 50) and then runs the "init" command. It should also check that a zoom event still reads the "zoom" flag from the payload Message, and that ServerSettings still parses IceServers.